Call sites in the conversations list adapter still read labels from the string resolver through zero-argument calls such as received(), waitingForAnswer(), lastUpdated() and justNow(). The resolver's labels are being read as properties elsewhere in the SDK. This adapter should match so it keeps compiling and shows the same text.

ConversationsAdapter builds its header from stringResolver: the received line joins received() and waitingForAnswer() with ". ", and lastUpdatedLabel takes lastUpdated(). The timestamp passes justNow() into createdAt.relativeTime, which returns that label when the timestamp is under a minute old. The other call sites that move in step are ConversationAdapter, the notifiers, the channel creator, ErrorView and AgentAssignmentHandler. They all switch to property access on the resolver, so these parentheses probably stop compiling here. The fix is to read received, waitingForAnswer, lastUpdated and justNow as properties. I keep the leading-space concatenation and the ". " join exactly as they are, so nothing on screen changes.

Adding function wrappers back onto the resolver would only keep two styles alive, so I won't do that. The relativeTime extension still takes a plain String for justNow, so its call needs no other change. A test should check the exact header text, "<received>. <waitingForAnswer>". It should also check that a conversation created under a minute ago shows " " plus the justNow label.